The table editor code no longer matches the synth model's current API. The shared base classes and the list accessors it relies on have been renamed elsewhere, so the table actions, transfer handler and cell renderer call methods and extend types that no longer exist under those names. Bring the editor in line with the renamed API so the tables resolve their data lists again and the module builds.

TableAction extends SynthAction today. Its data lookup branches on the model's SynthTableType and calls getCardWaves, getSamples, getMicrotunings, getSequences and getMidiDataRecordings on table.synth. The synth API now names these lists getWaveList, getSampleList, getMicroTunings, getSequencer and getDataList, and the base action type is SampleAction. So I change the superclass and the import, and swap each accessor for its renamed counterpart. getWaves and getPans keep their names, so those branches stay as they are. The dispatch on table type does not change, and neither does the null result when no branch matches. I am not adding a compatibility layer or delegating wrappers. The rest of the editor moves to the new names at the same time, so old aliases would only leave two names for one thing.

The same renames reach other classes. TableTransferHandler now extends TableSelectionHandler and uses the new accessors. The sequence branch there also needs a fix: for a single selected row it currently assigns the whole getSequences() container instead of one entry, so it should call getSequencer().getEntry with the selected row, like the other tables do. The cell renderer and ObjectTable need the same treatment, and other callers of the old names still need checking. A test should check that each table type returns the matching list from getData.